When a photo is opened in the video editor with a border and then exported, the output shows a second border drawn inside the photo. Effects applied after an export also start from the exported snapshot instead of the original photo. Exports should show exactly one border, with the photo filling the border's hole. Effects should always start from the photo the editor was opened with.

Right now, when a border theme with a linkSOURE is set, the export runs CalulatorRender.getAddFrame on linkCurrentVideo and feeds that output into the animation step. The snapshot written to input_image already holds the border with the photo in its hole, as the screen shows it, so adding the frame again gives a border inside a border. I'll drop that step and draw the animation straight over the still video. The other problem is that savePhotoVideo returns the input_image 0.png path as KEY_LINK_VIDEO. Every export rewrites that file, so effects later start from the snapshot.

I'll keep writing 0.png, and also write a copy of the square photo into the collage output folder and return that copy's path. The photo-flow tests then check that 0.png exists rather than that the extra equals it. TestApp.editor should go through savePhotoVideo. The tests should pin down a few things: an orange edge with blue at x=90 (no inner border), a border export after an effect, linkVideoNoEffect still being pure blue, and text surviving a music export with no border.